AttachedPictureFrame should fill in the standard Media3 metadata builder, so embedded cover art reaches the player's metadata. Today it writes to a separate project-local builder and hashes through a helper utility that is being retired. Equal frames must keep hashing equally.

Right now populateMediaMetadata takes a project-local MediaMetadataBuilder and calls setArtwork(pictureType, pictureData). Other classes are moving onto the real library types, so I switch the parameter to Media3's MediaMetadata.Builder and call its maybeSetArtworkData. That method takes the bytes first and the picture type second, the reverse of the old call, so I have to swap the argument order. I also need to check that NamedItem and every caller now pass the Media3 builder.

hashCode currently relies on HashUtils.combine to mix mimeType into (527 + pictureType) * 31. I write that mix out as ((527 + pictureType) * 31 + Objects.hashCode(mimeType)) * 31, which probably matches what combine computed. Objects.hashCode gives 0 for a null mimeType, and description keeps its own null check. The comment still holds: the hash mixes the four fields that equals compares. A test should check that equal frames give equal hashes, including frames with a null mimeType or a null description. It should also check that populateMediaMetadata puts pictureData into the built metadata.